The response callbacks still type their header arrays with the unclear `a.a.a.a.e_2` class, not the real HTTP header type from the client library. The callbacks are hard to read, and they drift from what the network layer hands them. Every callback that extends `JsonResponseHandler` should use the library's proper `Header` type, and its logic should stay the same.

Right now `CommentRequestCallback` imports `a.a.a.a.e_2` and declares `e_2[] headers` in `onDataFailure`, `onDataSuccess` and `onError2`. The bodies never touch `headers`. They log the response, parse `CourseComment` and stop the refresh indicator. So the type matters only for the signatures to line up with `JsonResponseHandler`. The same pattern repeats in the login, question and video-like callbacks. The fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in each override, leaving every body as it is.

I can't do this one file at a time. `@Override` only compiles if the parent's abstract signatures use the same type, so `JsonResponseHandler` probably has to switch to `Header[]` at the same moment, and every subclass has to follow. I also need to search for any remaining `e_2` uses, such as anonymous handlers, and check that the `cz.msebera` client is really on the build path. No behaviour changes, so the check is a clean compile plus a quick pass over the success, error and failure paths.